The lighting-gateway scene view model is written against types with unclear short names: a base class `a0`, a live-data holder `r_2` that is updated through a method `l`, and a response type `s.w`. This makes it hard to read and maintain, and hard to use with the standard Android lifecycle and Retrofit APIs that the rest of the app is moving to. The class should extend the standard lifecycle `ViewModel`, expose its state through standard `MutableLiveData`, and take standard Retrofit responses. Observers must see exactly the same values as they do today.

Right now `LightGwSceneViewModel` extends `a0` and holds four `r_2` fields: `gwModules`, `sceneInfo`, `sceneExecuteState` and `sceneError`. It publishes values by calling `l(...)`. That happens in the local-scene branch, where it sends the map with key 0, and in both branches of the `executeScene` callback. The callback's `onResponse` takes an `s.w<SceneExecuteResModel>`. These names tell a reader nothing, and they tie the class to a small set of odd types rather than to the lifecycle and Retrofit libraries the project depends on. Nothing is functionally broken. The problem is that the types are opaque and out of step with the other view models that are being moved over at the same time.

The fix is to extend `androidx.lifecycle.ViewModel`, declare the fields as `MutableLiveData`, and change the callback parameter to `retrofit2.Response`. That last part has to match what `ResponseCallback` declares after its own change, and I still need to check that signature. For publishing I want `postValue`, not `setValue`. The executeScene callback fires from network code, probably off the main thread. `setValue` would throw there, while `postValue` works from any thread. The local branch may run on the main thread, but `postValue` is still correct there and keeps every call site the same. `LanvaTecViewModel`, `LightGwViewModel` and `SleepMeterViewModel` get the same treatment, so the whole package follows one pattern.

There are edge cases. `postValue` merges values: if two posts to the same LiveData happen before the main thread runs, only the last one reaches observers. Each field here is posted at most once per call, so I expect no loss. The failure path has a comment saying the error map is published after the state, so `sceneExecuteState` observers run before `sceneError` changes. With `postValue`, both posts go onto the main looper in the order they are made, so that ordering should hold, but I want to confirm it in a test rather than assume it. The constructor also creates a `MutableLiveData` that is never stored. I keep it as it is, so that nothing about construction changes.

Everything else that touches these fields should keep compiling, because the field names and generic types stay the same. Any caller that still reads values through the old short accessor would need to switch to `getValue()` or observe through the standard API. That needs a check across the fragments and activities that use this view model.

A test should run with an instant task executor so that posts are delivered synchronously. It should check three things. First, a successful execute publishes a `StatusInfo` with `enabled` true. Second, a failed execute publishes `enabled` false and then an error map whose key "sceneExecute" holds the exception message. Third, the local branch publishes a map whose entry 0 is the locally fetched model. It should also check that the state observer fires before the error observer.